The app's dependency graph has nothing for packages, payments, inventory reconciliation or shipments. Their section holds only a comment, so the start neither pulls these tables from the server nor gives screens a repository to queue local edits. Wire all four parts into the graph the way earlier parts are wired. Each should sync down with the others at start-up and send local changes through the shared change queue. Without this, these screens show stale or empty data and offline edits never reach the server.

In the graph, the packages/payments/reconciliation/shipments heading is empty in two places: the list of things the start syncs and the lazy properties further down. Earlier parts probably follow a pattern of one feed, which pulls server rows into the cache, and one repository, which screens use and which writes through `changeRepository`. I'll follow that pattern and not invent a new one. For each part, I declare a lazy feed and a lazy repository. Only the feeds go into the start's list.

The four feeds don't share a constructor shape. Packages take `SupabaseClient(supabase)`. Payments take `SupabasePaymentApi`, which returns a `SyncOutcome`. Reconciliation takes `InventoryApi`. Shipments have no plain constructor; `BillOfLadingRepositoryFactory.from` takes providers, so I wrap the DAO, `SupabaseShipmentApi` and `cacheDatabase` with `providerOf` and call `invoke()`. The shipment API lets library exceptions reach the caller, unlike payments, so I still need to check how the sync loop handles a thrown failure. `OfflineReconciliationRepository` now takes `CacheItemDao` and `CacheBucketDao`. I'll pass `itemDao` and `packageDao` plus `changeDao`, and I need to confirm those graph properties have the matching types. `PackageRepository` also needs a `PackageCommodityReader` built over `packageDao`. Making everything `by lazy` means nothing is built until the start or a screen first touches it.

A test should run through the start's graph. It should seed server rows and check that they land in the cache. It should then queue local edits for each part, run the sender until the account's queue is empty, and assert that the server rows match. It should cover reconciliation in particular, whose `reconcile` signature now takes an account, creator and weight.